When an inspection form is submitted and shown read-only, the inspection team list still lets users change a member's job title. The remove button, text fields and signature area are already locked. The job title needs to be locked the same way so a submitted form cannot be altered.

In `InspectionTeamAdapter`'s bind logic, the `isFormSubmit` branch hides the remove button. It disables `etCertifcation`, `etCompany` and `rlSignature`, and clears the signature click listener. The job title dropdown holder, `ddvJobTitle`, is never touched there. So in read-only mode its dropdown still opens and the selection can still change. The cause is that this one field is simply missing from the lockdown.

I'll disable the dropdown's `clickTarget` rather than the whole view. The click target is probably what opens the selection, and disabling only that keeps the displayed value readable. I'll use safe calls because `ddvJobTitle` is nullable, and `clickTarget` probably is too. I'll also update the comment so it lists the job title. Recycled views are a concern. If the adapter can show editable rows after read-only ones, the non-submitted path may need to re-enable the click target, which I still need to check. A test should bind a row with `isFormSubmit` true and assert that tapping the job title does not open the picker.